The sample program prints what the library knows about locales, territories and platform locale tags, but nothing about the new phone number support. Someone trying the library has no runnable example of parsing a written number, with or without a region, or of seeing why a parse fails. The same goes for validating and classifying numbers, formatting them in each style, finding a region or calling code, and formatting as a number is typed. The sample should walk through each of these with real numbers, so the phone API can be seen working end to end.

Right now `main()` prints sections such as the platform locale tags, ending with a count from `PlatformLocaleData.availableLocaleTags()`. It never touches the phone number API, even though that API now has parsing, validation, type lookup, formatting, region queries and an as-you-type formatter. I want the sample to exercise each of these in the same style as the existing sections: a "==" header, then a few lines of output.

For parsing, the interesting part is the variety of inputs. I'll pair each text with an optional region. There is a plain international form, an international-prefix form "0051 …" with `Country.PE`, and a domestic form with an extension. There is a North American number. There is a domestic number with no region, which should fail, and a truncated "+51 98". For each result I print the number and its region when `numberOrNull` is present. Otherwise I print the failure reason. Since a missing number means the result is the failure case, casting to `Failed` is fine there. I'd rather show the reason than a bare null, because the reason is the useful part for a reader.

For validation I reuse numbers whose behaviour the tests already pin. "987654321" in PE is a mobile number, "+1 650 253 0000" is fixed line or mobile, and "+1 800 234 5678" is toll-free. "+51 387 654 321" parses but is not valid, which shows that parsing and validity differ. For each one I print `isValidPhoneNumber` next to `typeOf()`. Formatting loops over every `PhoneNumberFormat` entry for a US, a Peruvian and a Russian number. That shows the national prefix rules, like the "8 (495)" form, without me hand-picking styles. The `!!` on `phoneNumberOrNull` is acceptable there because the tests parse these same numbers.

The region section shows `PhoneNumbers.callingCodeOrNull`, an example mobile number for PE, `phoneRegionOrNull` for a "+7 701" number, and `phoneRegionCandidates` for a bare national number. "+7 701" is a shared calling code, so it probably resolves through the leading-digit patterns rather than the main region. The section ends with the list of supported regions. For as-you-type I create a formatter per country and feed it one character at a time, printing every intermediate string. One case types a "+" number into a US formatter to show that it switches to international formatting. Another case uses a GB number with its trunk zero.

Apart from the new imports, nothing else in this file needs to change. Correctness belongs to the phone metadata tests, which already cover the parse forms, classification, each format style and region answers. What matters for the sample is that it compiles against the public names and runs through without throwing. Its printed output should also agree with those test expectations, for example "(650) 253-0000" for the national US form and 51 as the calling code of PE.